MyStation's "slots" field does not hold slot counts. It holds the bikes a player has earned but not yet collected ("earnedBikes" in the server response). The misleading name makes code like bikes + slots compared to capacity hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

MyStation stores bikes, slots and capacity. ResponseParser fills slots from jsonStation's "earnedBikes" value, through a local variable called pending. It also calls setSlots(1) after parsing, while taking one away from bikes. Most places that read it, such as the pending-redemptions card and MyStationFragment, treat bikes + getSlots() as the total bikes a player will have. That total is then compared with getCapacity() or shown with it. So "slots" is really earned bikes, and the name clashes with capacity. In ResponseParser the local variable holding capacity is even named slots.

I want to rename the field, constructor parameter, getter and setter to earnedBikes, and update every caller the same way. The Parcelable write and read order stays the same, so parcels still match. ResponseParser's local slots variable becomes capacity. I also need to check other callers. A test should confirm that the parsed earnedBikes and capacity keep their values, and that a parcel round-trip preserves them.